MainCanvas draws nothing and ignores key presses. It extends a local lib.Canvas, and its handlers are named PAINT, leyPressed and leyReleased, so the device never calls them. The screen should paint and receive key presses and releases through the standard MIDP canvas.

MainCanvas currently extends lib.Canvas and defines PAINT, leyPressed and leyReleased, which forward to the screen's onPaint, onKeyPressed and onKeyReleased. The platform only calls paint, keyPressed and keyReleased on javax.microedition.lcdui.Canvas. Unless lib.Canvas somehow bridges the odd names, which I doubt and haven't relied on, the screen is never drawn and never sees input. The fix is to extend javax.microedition.lcdui.Canvas directly and rename the three methods so they override the real callbacks. I keep them protected final with the same bodies. I'm not adding an adapter inside lib.Canvas, because that would keep a useless layer and keep the wrong names alive.

GameCanvas has the same flaw and gets the same treatment. Other subclasses of lib.Canvas, and whether lib.Canvas is still used at all, still need a look. A test should confirm that a repaint reaches Screen.onPaint and that key events reach onKeyPressed and onKeyReleased with the key code.